The ad API interfaces in the ValsaFen SDK (the ad, ad break and Google IMA ad types) now declare their values as Kotlin properties instead of Java-style getter methods. The IMA ad class still overrides getId(), getAdSystem(), getCompanions() and the other getters, so it no longer compiles against those interfaces. It needs to implement the same contract as properties and return the same values as before: linear/nonlinear type, truncated skip offset, companions and universal ad ids built once on first access, and null custom integration and data. Kotlin and Java callers should see no change in behaviour.

Today ImaAd takes the wrapped IMA `Ad` and its `ImaAdBreak` as private constructor parameters. It then implements the interface through overridden getter functions. Most of them delegate to `imaAd` on every call: `getId()` returns `imaAd.adId`, `getType()` returns "linear" or "nonlinear" from `isLinear()`, `getSkipOffset()` truncates `skipTimeOffset` with `toInt()`, and the wrapper id, system and creative id lists are copied with `toList()`. `getAdBreak()` and `getImaAd()` expose the two constructor values. Companions and universal ad ids sit behind private `lazy` holders that the getters read through `.value`. The custom integration and custom data getters return null.

The interfaces these methods override are moving to Kotlin properties. The sibling classes I'm changing alongside this one, `ImaAdBreak`, `GoogleImaAdWrapper` and `DaiImaAdsWrapper`, already follow that shape. Once the interfaces declare `val id`, `val companions` and so on, `override fun getId()` has nothing to override, and the class fails to compile. The fix has to stay in the same style as those siblings: every getter becomes an overriding property.

For the values that must track the wrapped ad, I use custom getters (`get() = imaAd.adId` and so on) rather than initialized vals. The class comment promises that values follow the wrapped ad on each call, and a backing field would freeze them at construction. For companions and universal ad ids I use `by lazy` on the overriding property itself. That drops the separate private holder, and it keeps the "built once, same list afterwards" behaviour. The constructor parameters `imaAd` and `adBreak` become `override val`, which makes `getImaAd()` and `getAdBreak()` redundant. Narrowing `adBreak` to `ImaAdBreak` is a legal covariant override of a read-only property, and it is more useful to internal callers than the old `AdBreak` return type. The `AdBreak` import in the wrapper file drops out for the same reason.

Types need care. Several IMA values arrive as Java platform types, so I keep explicit `String` on `id`, `adSystem` and `traffickingParameters` and add `String?` on `creativeId`. That keeps nullability stated rather than inferred. `type`, `skipOffset`, `integration` and the wrapper lists can keep inferred types because they match what the functions inferred before. I need to check each inferred type against the property type the interface now declares. In particular, `universalAdIds` is `List<UniversalAdId?>` in `GoogleImaAdWrapper`, while here I declare `List<UniversalAdId>`. That still needs a look so the override stays compatible. With `by lazy`, declaration order no longer matters. Before, the lazy holders were declared after the getters that read them, which only worked because nothing was read during construction.

Beyond this file, `ImaAdBreak` exposes `imaAdPodInfo` with a private setter and renames its internal slot list so that `ads` can be the overriding property. `GoogleImaAdWrapper` gets the same treatment, and `skipOffset` and `companions` there become overriding `var`s that the DAI wrapper sets. `DaiImaAdsWrapper` now binds `imaAd` once and returns early if it is null. Any remaining Kotlin call sites that use `getX()` explicitly will probably need updating too. Java callers should still see `getId()` and the other getters generated from the properties.

Tests should pin down the observable contract. `id`, `adSystem` and `creativeId` should mirror the IMA ad, and should change when the mock's values change. `type` should flip between "linear" and "nonlinear". `skipOffset` should truncate a fractional offset. `companions` and `universalAdIds` should return the identical list instance on repeated reads and build it only once. `adBreak` and `imaAd` should return the constructor arguments. `customIntegration` and `customData` should be null. A small Java-side compile check would confirm that the getter names callers rely on still exist.